The validate method in IssueFormFragment builds its validation form through an import named `z4.a`, called as `a { ... }`. That name says nothing about what it does and makes the form setup hard to read and maintain. The form-building entry point should be referred to by its real, readable name.

Right now IssueFormFragment imports `z4.a` and calls `a { ... }` inside `validate` to build the form. Inside the block, `i(binding.spinnerAlertType)` sets up a rule chain `m().i(0).b(R.string.required)` and attaches a `SpinnerErrorReporter`. The entry point is the vvalidator form builder, but the single-letter name hides that, so a reader can't tell what the block builds. I'm switching the import to `com.afollestad.vvalidator.form` and calling `form { ... }`. The local variable is also named `form`. That is fine in Kotlin: the call resolves to the function and the `val` name doesn't shadow it at that point.

I'm leaving the inner short-named calls (`i`, `m`, `b`, `f`) alone for now. Their readable names would need checking one by one against the library, and that is a separate step. Other files probably reference `z4.a` too and need the same import change. Behaviour should be unchanged. A test should confirm that an unselected alert type still reports the required error through the spinner reporter.